The equalizer screen's code is hard to read. A typo'd variable name is used for the gain label. Names like `finalI`, `param2`, `textLayout`, `infoLevel` and `upArrow` don't say what they hold. There are needless boxing and type round-trips, such as converting the preset index to Short and straight back. I want this tidied so the next person can follow how band labels, frequency labels and preset selection work. It must look and behave exactly as it does now: the same "+3 dB" / "0 dB" / "-12 dB" labels, the same "Hz"/"kHz" text, and the same preset handling.

EqualizerFragment builds one vertical SeekBar per band, with a gain label above it and a frequency label below. The gain label comes from `getBandLevel(band) / 100`, an Int. The code then runs it through `Integer.valueOf` into a separate variable before calling `toString`. This happens in two places, the band-change handler and the bar setup loop. The boxing adds nothing, because an Int's `toString` gives the same text. In the handler the string variable is also misspelled `progessString`. I'll call `toString` on `currentLevel` directly and name the variable `progressString`. The "+" prefix still applies only when the level is greater than zero, so zero stays "0 dB" and negatives keep their own sign.

The bar loop is where most of the naming debt lives. `finalI` is just the band index, converted to Short and captured by the SeekBar listener. I'll rename it `band` and update the comment, which refers to the variable by name. Each loop iteration still gets its own `val`, so each listener keeps writing to its own band through `manageEqualizerBand`. The frequency label is a TextView, yet it is called `textLayout`, right next to real layouts like `barLayout`. It becomes `textFrequency`. The value it shows, `getCenterFreq(band) / 1000` as a float, is called `infoLevel`, which reads as if it were a gain level. I'll rename it `centerFreq` and fix the comment that names it.

Inside the kHz branch, one arm divides by `1000.toFloat()` and the other by `1000`. Since `centerFreq` is already a Float, both compute the same value, so I'll drop the redundant conversion. Both arms still produce the same text, which the existing comment already describes. Merging them into one expression would be a reasonable follow-up, but I'll keep the shape for now so the labels are easy to confirm as unchanged. The rename of `param2` to `weightedParams` covers both places it's used: the container's own params, and the params passed to `addView` for each bar.

In `saveCustomAudioEffectValues` the last preset index is computed as a Short and then turned back into an Int for both `setSelection` and `currentPreset`. Keeping it as an Int gives identical values for any realistic preset count. An empty list still yields -1 either way. The `enable` temporary before `disableEnableBar` is used once, so I'll inline `isEnabled`. The switch skinning passes `0.1.toDouble()` to `Utils.darken`, and a plain `0.1` literal is already a Double. The overflow-icon tinting binds the icon as `upArrow`, apparently copied from the navigation-icon block above it, so it becomes `overflowIcon`.

None of this should change runtime behaviour. The things to watch are missed references after the renames, and any shadowing of the new `band` name inside the loop. The compiler should catch the first, and a read of the loop body covers the second. The same tidy-up is happening in Utils alongside this, including renaming `getDateAndTimeLabel2` to `getTimeOrDateLabel`. Its callers elsewhere will need a look, though this fragment doesn't appear to use it.

A test should pin the visible output. A band at -1250 millibels labels "-12 dB", 300 gives "+3 dB", and 0 gives "0 dB". The center-frequency labels for a sub-kHz band and a multi-kHz band keep their current text. Saving custom values selects the last spinner entry and stores that index as the current preset. Moving one bar changes only its own band's level and label.